The sku status code in the service that lists and delists products compares and passes bare integers 0 and 1 for "delisted" and "on sale". Batch delisting, listing of ordinary and combination skus, the pre-listing combination check and the scheduled auto-delist job all depend on these numbers. The same codes already have a shared named definition elsewhere in the project, so the literals can drift from it and are hard to read. The service should use the shared on-sale status values throughout, so that every status check and every promotion or shop-status message means the same thing it does today.

Right now SkuManageServiceImpl encodes the on-sale state as plain integers. The batch path tests status==0 to decide it is a delist, calls statusOperateBySku, and then, only if at least one row changed, sends a promotion message with a hard-coded 0 for each sku/shop pair that selectStatusOperateBySku returns. The listing path for common skus sends 1 after its update, and the combination-sku loop sends 1 for each shop id in combineSkuShopIdList. In statusOperateBySkuShop, status==1 gates the combination-part check for "CB" codes and the seller/shop purchase message, and sendMessageBridge receives status==1?true:false. The scheduled auto-delist calls statusOperateBySkuShop(stockList, 0).

No behaviour is wrong here. The problem is the magic numbers. The project already has OnSaleEnum in the common constants package, and other places are moving to it, for example the bulk-to-combine cache, which stops using equals(1) on a price status. If this service keeps raw 0 and 1, one part of the system reads an enum and another reads literals, and nobody can tell by reading that the 0 in a promotion call and the 0 in a delist branch are the same code. I will use OnSaleEnum.DELIST.value() and OnSaleEnum.ON_SALE.value() wherever these codes appear. I could have added private constants in this class, but that would create a second source of truth next to the shared enum, so I won't.

One thing I have to keep exact: the comparisons use == on an int status, and they must stay numeric. I am assuming value() returns an int (or a value that compares the same way). If it returns an Integer, == against a primitive status still unboxes, so it works. The cache manager uses equals on an Integer, which suggests the boxed type matches there. Passing value() into sendMessageBridgeForPromotion has to fit its parameter type. I also replace the ternary with the boolean expression itself, which gives the same result. The order of messages and the row-count conditions stay as they are. The delist path still sends promotions only when result>0, and statusOperateBySkuShop still sends both messages whether or not an update changed a row.

This file also needs the OnSaleEnum import if it does not have one yet. The import line is probably not among the edited lines, so I should check that. Other services doing the same cleanup, such as the member-type and stock-type literals, are separate and don't affect this file.

For tests, I want to pin down that a delist with changed rows sends promotion messages carrying the delisted code and a delist with no changed rows sends none. Listing a "CB" sku that fails checkCombineSku should be skipped. Listing should send sendMessageBridge true plus the purchase message, and delisting should send false with no purchase message. The auto-delist job should end up calling statusOperateBySkuShop with the delisted code. These tests compare against the enum values, so they keep holding if the numbers are ever looked up centrally.